The 4x2 calendar widget fills its day's events through two odd callback objects whose classes come from an ad library package and from constraint-layout internals. It also checks the calendar permission through a separate permission helper. It is unclear what those callbacks do, and the widget should not depend on unrelated libraries. The widget should load one day of events from the given time on, in start order, show them, and keep its permission prompt and click behaviour as they are.

Right now `loadEvents` checks `AppConfig.permissionsEnabled` and `PermissionUtils.checkPermission`, and shows `permissionView` when the calendar permission is missing. It then calls `CalendarEventLoader.load` with a `com.ironsource.oy` built from the widget, the timestamp and a constant, plus an `androidx.constraintlayout.core.state.a_2` built from the widget and 16. The intent behind those two objects is unclear from their names. `onClick` requests READ_CALENDAR through `PermissionUtils` when an Activity context is available.

I'll give the loader a plain signature that takes the widget and the start time. It works on a background thread, using the application context for the query while the thread still holds the view. It queries calendar instances from that time through one day in BEGIN order, so repeating events come back already expanded. All-day events get an empty duration. A RuntimeException, such as a missing provider or permission, leaves the list empty. Results go back through `view.post`, which refills `eventItems` and redraws on the main thread. That is clearer than keeping two opaque callbacks.

The permission checks move to a shared helper that also serves the side bar and the icon-pack import. I'll gate them on an API-23 flag in `AppConfig`, and I still need to look at whether that flag exists there. Requests go through `ActivityCompat` with a fixed request code. A test should check several things: a denied permission shows `permissionView`; a granted one fills `eventItems` in start order; all-day events have an empty duration; and a click from a non-Activity context falls through to opening the calendar.